The Today screen stays subscribed to the event bus after its view is torn down, so events can reach a fragment with no view, and recreating the view re-registers it. Registration should be tied to the view's lifetime, surviving navigation away and back.

Right now the fragment calls EventBusUtils.register(this) at the end of its view event setup, which runs each time the view is built. The comment there claims the matching unregister happens in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on, for example on the back stack. Registration therefore probably outlives the view. Handlers could then touch views like contentView or the swipe refresh layout after they are gone. Rebuilding the view also calls register again on an object that is still registered, which many event buses reject.

I will add an onDestroyView override that unregisters before calling super, so registration follows the same lifetime as the setup code. I will also correct the comment. Whether onDestroy or anything else also unregisters needs a look. So does whether EventBusUtils.unregister tolerates being called when not registered. A test should destroy and recreate the view, then post an event. It should confirm there is no crash, a single delivery, and no delivery while the view is gone.